The photo keyboard's background file is defined by the photo settings screen, while the keyboard view that draws it only shares a public file name with it. The crop screen and tests reach into that settings activity. The keyboard side should own this path, so the writer and reader cannot drift apart.

Right now `MyPhotoKeyboardActivity.getPhotoFile` builds a `File` under `getFilesDir()` from `MainKeyboardView.PHOTO_FILE_NAME`. `MainKeyboardView` builds the same path inline when it loads the photo theme. `CropActivity` writes its PNG through the activity's helper, so the crop screen depends on a settings screen only to learn where the keyboard reads from. I'll move `getPhotoFile(Context)` into `MainKeyboardView`, the class that actually reads the file, and make the file name private so nothing else can put the path together itself. Keeping the helper on the activity would leave the keyboard depending on UI code for its own resource. `CropActivity` then swaps its import and its call. `showPhoto` uses the new helper, and the activity no longer needs its `Context` import.

While I'm in `MainKeyboardView`, I'll pull the popup-preview and long-press reads into `readKeySettings`. `loadKeyboard` still calls it on a full build. `LatinIME`'s reshow branch then resets the data fonts and rereads only those two settings instead of rebuilding the keyboard through `loadKeyboard`. The crop test should pin the shared path: after cropping, the file at `MainKeyboardView.getPhotoFile` must decode to the keyboard's width-to-height ratio.